When the proxy password in settings is wrong, logging in through the proxy does not fail cleanly. The app appears to keep offering the refused credentials to the proxy instead of giving up. It should try the configured credentials once. If the proxy rejects them, it should stop and show the user the proxy's 407 answer, so the user knows to fix the proxy settings.

The proxy authenticator probably answers every 407 by attaching the configured credentials, without checking whether the request it is retrying already carried them. With a wrong password the proxy refuses again, and the client resends the same header until the HTTP library's follow-up limit runs out. The user ends up with a generic failure instead of the proxy's refusal. My fix is to have the authenticator return null when the refused request already holds the same Proxy-Authorization. The 407 then reaches the login flow as an ordinary error. I prefer this to counting prior responses, because the check compares what was actually sent and still allows a first challenge to be answered. The real fix still needs a look at where the authenticator is built from the proxy preferences.

The relay in this test currently treats any Proxy-Authorization header as valid, so a wrong password would pass and the test could never show a refusal. I'll make it accept only Credentials.basic("proxyuser", "proxypass") and answer 407 to anything else. After the successful proxied login, the test enters "wrong" as the proxy password, clears the recorded requests and logs in again. It then checks three things: there is no outcome, the dialog message starts with "407-", and exactly 2 requests reached the relay. That should be the unauthenticated attempt and one retry with the wrong credentials, with no further resends.